When a LAN share of a project is running and the user leaves the screen with the back button, the share keeps serving. Peers can go on importing the project after the user has navigated away. Leaving the screen should stop the share, just as turning it off with the toggle does, so nothing stays exposed by accident.

The existing test turns on LAN share with the "内网共享" tool, reads the served "http://127.0.0.1:" URL, checks that a peer can import through importProjectFromUrl, then toggles "内网共享:开" off and checks that the URL disappears and the import fails. Nothing covers the other way out, which is pressing back while the share is live. The server is probably bound to the composable or screen lifecycle only through the toggle state, so disposing the screen probably leaves it running. The fix is to stop the share whenever the screen goes away, most likely in a disposal hook next to the existing stop path, and not as a separate call in the back handler, because other exits would miss that.

I'm renaming the test to shoot_lanShare_peerImports_untilTurnedOffOrLeft and extending it. After the toggle-off step, it starts sharing again and captures the new URL, since the port may differ. It clicks the node tagged "back", which needs the onNodeWithTag import, and advances the clock 100. It then asserts that importing from that URL fails. The screen must actually expose a "back" test tag, and that still needs checking.